Playback listeners in the episode screens are typed against a project-local `PlayerListener` interface rather than the player library's own listener type. These callbacks should be expressed in the library's listener type so that they line up with what the player library itself defines and calls.

Right now the event dispatcher in `EpisodeChapterLoader` casts the listener object to the local `PlayerListener`. It calls `onPlaybackStateChanged` for kind 1, and `onRepeatModeChanged` for kind 2 and for any unknown kind. Kind 3 goes to `MetricsListener` through `AnalyticsEventListener`. The pager's `PlayerListener2` also implements that local interface. I want both to use `com.google.android.exoplayer2.Player.Listener`. That means importing `Player` in each file, changing the casts, and updating the `implements` clause and the `@Override` comments. The kind-3 metrics path stays as it is.

The casts have to match the type that listeners actually implement. If any listener still implements only the local interface when it reaches this dispatcher, it will throw a ClassCastException at runtime. So I still need to check every other implementer and registration site, and those have to move together.

`PlayerListener2` overrides `onPlayerError(PlayerException)` and `onPositionDiscontinuity(ChainRequest, int)`. Their signatures need checking against what `Player.Listener` declares. A test should dispatch kinds 1, 2 and an unknown kind to a `Player.Listener` and confirm each one reaches the right callback with the given value.